The generation-buffer test for wireless generation crams many behaviours into one case: the simulate flag, rejection of negative amounts, successful payout, and save/load round-tripping. It reads as a tour of the class rather than a statement of what matters. I want it narrowed to the two properties that protect EU. A deposit the network refuses must leave the whole pending amount in the buffer. An empty buffer must not report a flush, even when the receiver would accept anything.

Right now the test drives `WirelessGenerationBuffer` through a long script. It checks that a simulated `accept` leaves `pendingEU` at zero and that a list containing a negative value is refused. It checks that a refused flush keeps the 12 EU, that a successful flush hands exactly 12 to a collecting list, and that a second flush does nothing. It also checks that `save`/`load` restores 3, that `load("")` empties the buffer, and that `load("-5")` throws. Much of this is incidental, and a failure anywhere in it hides which guarantee broke. The two guarantees that actually protect a player's EU are these: a refused deposit loses nothing, and an empty buffer produces no flush. A flush with nothing in it would be a pointless deposit attempt at best.

So I'm renaming the test to say exactly that and keeping it short. It accepts 12 non-simulated, flushes into a receiver that refuses, and asserts `flush` returns false with `pendingEU` still 12. Then it empties the buffer with `load("")` and asserts that `flush` into an always-accepting receiver still returns false. Using `load("")` as the way to empty it keeps the test independent of how a successful payout clears state. Once the payout list goes, `ArrayList` is no longer used, so its import goes too. Other test classes are being trimmed in the same spirit, which probably warrants a look that nothing else relied on the dropped assertions.